When a reader switches region (panel) reading mode in the online reader, a small help dialog explains how the regions work, with different text for portrait and landscape. The local reader, which opens files stored on the device, has the same region mode but shows no such help, so users there get no explanation of what they just turned on. The local reader should show the same help, with the same text, look and placement, when region mode is toggled. The two readers should stay consistent and not drift apart over time.

Today `ActivityBukaReader`'s region toggle builds the help dialog inline, right after `updateRegionButton()`. It picks `readMenuRegionSetTips2` when `regionPort` is true and `readMenuRegionSetTips` otherwise. It wraps the HTML string in a `TextView` with `dialog_bg`, white text, 35 px padding and 15 sp size, and shows it in a `dialogNoFrame` dialog. That dialog dims behind at 0.2 and is raised by a quarter of the screen height. All of this leans on the activity as `this`, so no other screen can reach it.

The local reader needs exactly this behaviour. I could copy the block into it, but then the text choice, styling and offset would live in two places and drift. I'll lift the block into a package-visible static method on `ActivityBukaReader` that takes a `Context` and the `regionPort` flag. Every `this` becomes `context`: `getString`, the `Dialog` and `TextView` constructors, and `DisplayUtil.getScreenHeight`. The activity's toggle then makes one call, and the local reader calls the same method. A static method is enough because nothing in the block reads instance state beyond the flag. A shared base class would mean changing the hierarchy of the local reader, which probably still needs a look before I commit to that. I keep it package-private rather than public, assuming the local reader sits in the same package. That needs checking, and if it doesn't, the visibility has to widen.

The callers have to pass an Activity, or at least a context with a window token. `Dialog.show()` from an application context would fail. In the local reader I'll pass the activity itself. The `regionTips.show()` call that follows stays where it is in the activity. I still need to check whether the local reader has its own equivalent, and whether its toggle computes `regionPort` the same way, so the right string is chosen.

A test should pin down that toggling region mode in each reader shows one dialog. It should check the portrait string appears when `regionPort` is true and the landscape string otherwise, and that touching outside dismisses it. It's also worth confirming the online reader looks unchanged: same padding, dim amount and upward offset.